Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a condition holds. Each copy has its own deadline, so timeouts are inconsistent and the code is duplicated. Every test should use one shared wait behaviour instead.

In DownloadButtonTest, settle polls the given condition until a hardcoded 15_000 ms deadline passes. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(50). DownloadsActivityTest has the same body. MyDownloadServiceTest takes a seconds argument, with 15 or 60 at its call sites. OfflineDownloadTest also feeds started service intents to MyDownloadService inside its loop. GridTabLeanbackFragmentTest keeps a separate waitFor with a different 100 ms cadence. Because each copy picks its own timeout, they drift apart.

I'll point settle at Screen.waitFor(until) in com.raltemex.host, which the tests already import pieces of, and add that import here. The timeout belongs in one place, so I'm dropping the seconds argument rather than keeping it. The tests that need extra work on each pass, such as the service hand-off or the slower idle, can pass their own step to Screen.waitFor. The shared default step probably matches the idle-50 and sleep-50 pass. I should check its deadline is long enough for the download runs that used to wait 60 or 120 seconds. The button tests should still pass unchanged.